The YouTube list fragment no longer builds against the current shared fragment base class, generated list binding and YouTube view model. It still uses the old lifecycle hooks and binding field, the old RecyclerView and error-view ids, a global context and connectivity object, a static fetch helper, and an unclear list-copy helper. Please bring it in line with the current APIs. Loading, paging, pull-to-refresh, shimmer handling and the offline error view must behave exactly as they do now. Other classes also need to read the fragment's title.

Today the fragment registers its LiveData observers in initObservers and does its one-time setup in onViewCreatedOneTime. It reads views through a binding property and finds the list as rvVideosYoutube and the offline message as includedState.errorView. It checks the network through connectivity.getNetworkState(), logs with globalContext, and fetches pages through the static YoutubeViewModel.fetchYoutubeVideos, passing the view model in and a nullable nextPageToken. Each time it submits a list, it first copies the list through t_2.u, a helper whose purpose is unclear. None of this fits the current base class, binding and view model, so the fix is a port that keeps behaviour the same.

Most of the work is renaming. The observers move into onViewReady and the setup into onFirstViewCreated. Every binding access goes through getBinding(). The RecyclerView is now list, and the offline state is the root of includedState, so hideLoading and the two Success branches show or hide includedState.root. Connectivity comes from diComponent.preferences.isConnected(), and logging uses getAppContext(). I could wrap the old names in local shims, but that would keep two vocabularies alive in one file. Using the current API directly is simpler.

For the list copies I use toList(). submitList has to get a new list instance on each page, or ListAdapter's diff may see the same reference and skip the update. toList() makes that copy clearly, with no extra import. The paging guard still compares totalResults with the size of the loaded list. It keeps the `<=` comparison, so paging stops once the loaded count reaches totalResults, and a totalResults of 0 never asks for another page. The fetch becomes a call on the instance, youtubeViewModel.fetchYoutubeVideos. Its token parameter probably no longer accepts null, so I pass nextPageToken ?: "". I still need to confirm that the view model treats an empty token as "first page". The first load and a refresh both start with no token, and sending "" as a real page token would break them.

A few edge cases need care. The ordering comment still matters: hideLoading always hides the included state, so the offline check must run after it, or the error view disappears at once. Because the whole included layout now toggles instead of a single error view, I need to look at where progressBar sits in that layout. The refresh path makes includedState.progressBar visible without touching includedState.root. I also need to check that preferences.isConnected() tracks the live network state in the same way as the old connectivity call.

Outside this file, title loses its private modifier. Other code reads it, probably a click or refresh listener, a callbacks class, or a parent screen. The related fragments are going through the same cleanup: webview fields become public, the saved-swipe callback uses the named ItemTouchHelper overrides, and the detail screen moves to its new binding. So this fragment should match that style and not invent its own. I also need to check that YoutubeVideoCallbacks, YoutubePlaylistCallbacks, ClickActionListener and RefreshListener still compile against this fragment.

A test should check several things. An offline Success result leaves the error view visible after loading finishes. An online Success result hides it. Pagination asks for no further page once the loaded count reaches totalResults, and it only clears the refresh spinner. Each page reaches the adapter as a new list with the new items appended. A null nextPageToken reaches the view model as an empty string, and the first page still loads. Refresh clears both adapters and shows the shimmer until the next result, and toggleShimmer still restarts only when the active adapter exists and is empty.